AddCompanyToFavoritesAdapter implements Adapter with methods named a and b, so it does not override the library's toJson and fromJson. It should plug into the Apollo adapter contract like the other adapters do. That way serialization and parsing of the mutation's data resolve correctly, and IOException from the reader or writer is declared.

Right now the adapter's write entry point is a(JsonWriter, CustomScalarAdapters, Object). It casts the value to AddCompanyToFavoritesMutation.Data and forwards to a typed toJson overload. The read entry point is b(JsonReader, CustomScalarAdapters), which checks its parameters and starts collecting addCompanyToFavorites. The unclear names a and b don't match the Adapter interface methods toJson and fromJson. Both methods carry @Override, so they probably don't line up with the interface as it stands. The sibling CompanyListingAdapter is getting the same rename, and I want the two to match.

The fix is to rename a to toJson and b to fromJson, keeping their bodies, and add throws IOException to both, since JsonReader and JsonWriter work can throw it. I'll check that java.io.IOException is imported in this file. The Object-typed toJson now shares a name with the typed Data overload it calls. The cast to AddCompanyToFavoritesMutation.Data should make the call pick the typed overload and not recurse, but I'll confirm that and check whether the typed overload needs throws IOException too. A test should round-trip a Data value through toJson and fromJson via the interface.